The photo grid and the list view each carry their own copy of the same "show every row inside a ScrollView" measuring logic, copied again in other widgets. The behaviour should live in one place, so a fix or change applies to all of them and they cannot drift apart.

PhotoWall extends GridView and overrides onMeasure. When the parent passes an UNSPECIFIED height, which is what a ScrollView does, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid lay out all its rows instead of one. MvListView repeats exactly the same trick on ListView. The grid already has a sibling, MvGridView, which probably carries this same override, so PhotoWall's copy is redundant. I make PhotoWall extend MvGridView and drop its onMeasure and the GridView import. I keep both constructors, since layouts inflate it through the (Context, AttributeSet) one.

Before I rely on MvGridView, I need to confirm that it really handles the UNSPECIFIED case identically and is itself a GridView, so existing casts and XML attributes keep working. In the same spirit, MvListView becomes a plain alias of ModifyListView. A test should show a PhotoWall inside a ScrollView reporting a height covering every row.